The refresh method in CloudServiceManager is named refreshCloudInfo2, yet its own log line says "refreshCloudInfo()". The "2" suffix suggests a second variant that callers might need to choose between. The method should carry the plain name so the name matches the log and reads clearly at every call site.

Today CloudServiceManager exposes refreshCloudInfo2(devId), a synchronized method that logs "refreshCloudInfo()". It allows only one fetch at a time and drops, rather than queues, a call made while another is pending, even for a different devId. Inside the class, updateCloudService calls it when there is no cached response, and addObserver calls it when the cache is empty. Outside, many screens call it: RecordVideoActivity, SettingMainActivity, BaseDeviceHomeActivity, MainLiveCommonFragment, RefreshTimelineTask, IJKPlayerFragment, H5WebViewActivity and LiveVideoFragment. I am renaming it to refreshCloudInfo and keeping the behaviour exactly as it is.

I am not keeping refreshCloudInfo2 as a deprecated alias. That would preserve the confusing "2" name that this rename exists to remove. Every caller, both Java and Kotlin, has to switch to the new name in the same change. I still need to search the project for any other references, including reflection or string uses, that a compile would not catch. No behaviour changes, so there is nothing new for a test to pin down. A successful build with no remaining refreshCloudInfo2 references is the check.